The gallery activity, like several other activities in the app, still downcasts values pulled out of collections that are already typed: smiley entries, album images and comment entries. These casts are redundant, clutter the code and raise compiler/IDE "unnecessary cast" warnings. Clean them up so element access reads directly through the collection's declared element type. There should be no change in behaviour. The same cleanup is wanted wherever the pattern appears across the activities, so the codebase stays consistent and warning-free.

In this activity, the smiley click handler fetches an entry with obj.getAdd_smiley().get(position) and casts it to Smiley_setget before calling getSmiley_id(). The pager setup casts m_AlbumItemDetails.GetAlbumList().get(count) to AlbumImage. The comments adapter casts messagedetails.getcommentsdetails().get(position) to CommentsList, both in getView and in the delete button's onClick. The casts are flagged as unnecessary, so these accessors probably already return generic lists of exactly those element types. That makes every cast a no-op at compile time and at runtime.

The fix is to drop the casts and let the generic type carry through. I could instead wrap the results in typed local variables or add @SuppressWarnings, but either keeps the noise and hides the fact that the types already line up. If one of these getters turns out to return a raw List, removing its cast will stop compilation rather than fail quietly. So the build itself checks each removal, and I don't need to confirm every accessor's declared return type before I trust it.

The same pattern shows up in other activities: the smiley lookups, the friend, HTTP-response, profile and album accessors, and getTextList() string access. Those should be cleaned in the same pass for consistency. The other classes are worth a scan for casts I might miss. No logic changes, so no new test is strictly needed. A clean compile with the unnecessary-cast warnings gone, plus a quick check that smiley insertion, the gallery pager and comment deletion still work, covers it.